Features that depend on Google Play Services (maps, location and the like) fail badly on devices where Play Services is missing, outdated or disabled. Callers need a simple yes/no way to ask whether Play Services is usable, so they can skip or degrade those features gracefully.

KeyboardUtils already acts as a grab-bag of static device checks. One of them reads ConnectivityManager and the active NetworkInfo to report whether a connection exists. The class also imports MapLocation, so map-related callers probably lean on it. There is no equivalent check for Play Services, so callers either assume it is present or would each call the GMS API themselves. I want a static boolean helper next to the network check. It should call GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and compare the result against ConnectionResult.SUCCESS.

Any other result code counts as unavailable: missing, update required, disabled or invalid. That is the right collapse for a simple gate. The drawback is that callers lose the specific code they would need to offer an error dialog that resolves the problem. If that matters later, a variant that returns the code can be added. The GMS dependency must already be on the build path for these imports to compile, and that still needs a check. Callers then need to be wired to use the helper. A test should pin down that SUCCESS maps to true and every other code maps to false.